The recording picker in the EPUB 3 reader stores each book's narrations in a folder named after an id. It should use the book's EAN, the identifier the reader uses elsewhere, so recordings line up with the right book. Picking a narration should also hide the reader chrome.

RecordSelectView builds folderPath from AudioRecordCatalog.recordingsDirectory plus getBookId() on EPub3ReaderActivity. The receiver now compares activity.getEan() against the launched EAN. ReaderHelper builds bookmarks with readerActivity.getEan(). So the EAN is the book key the rest of the reader relies on, and keying recordings by a separate id risks a mismatch. I am switching to getEan(). The same goes for the chrome call: setChromeHidden(true) becomes setChromeVisible(false), which keeps the intent of hiding the controls once a narration starts.

Existing recordings saved under book-id folders would probably no longer be found if the id and EAN differ. Whether a migration is needed still needs a look. I also need to check what happens with an empty or null EAN, because the path would end in a bare slash or in "null". A test should pin down that folderPath ends with the activity's EAN. It should also check that selecting an entry hides the chrome and dismisses the dialog.